In an XtomActivity subclass, a call to setNewst after the first server request has no effect. The request manager keeps the runNewst value it had when it was created. Changing this setting partway through an activity's life should change how later requests run.

At present, setNewst only updates the activity's runNewst field. getDataFromServer creates netWorker lazily on the first request and passes runNewst to it through setRunNewst at that point. The comment there already notes that later calls to setNewst do not reach the manager. So a manager that already exists keeps its old value forever. The simplest fix is for setNewst to forward the value to netWorker when netWorker is non-null. The lazy-creation path in getDataFromServer still applies the value from the field when no manager exists yet. I prefer this to recreating the manager or calling setRunNewst on every request, because it keeps one manager and one clear place for the update. The comment in getDataFromServer also has to change so it matches the new behaviour.

The edge case is calling setNewst before the first request. netWorker is null then, so the value is kept only in the field and picked up when the manager is created. A test should set runNewst, make a request, flip the value with setNewst, and check that the existing manager now reports the new value. A second test should check that calling setNewst before any request does not throw.